A share link sent the way the send screen first offers it, due today, is dead as soon as it arrives. The screen marks it expired before the user touches anything, and the receiver cannot open it. A due time should hold until the end of its day. Separately, when a receiver opens a link whose due day has already passed, the receiver page stays on its loading state and never says the link is no longer valid. Both cases should behave sensibly, because copying a link or sending it straight to another app is the common path.

Right now Utils.isExpired treats a due time in milliseconds as expired once it is at or before the current instant. A new share starts with its due time at "now", so by the time the send screen draws, that moment has already passed. The screen labels the link "[expired]", and the link fails for whoever receives it. That is the wrong meaning for a due date the user picks by day, which the "yyyy-MM-dd" formatting nearby suggests. I want a due time to cover its whole calendar day. So isExpired will take the due time, truncate it to local midnight with Calendar, add one day, and report expired only once that next midnight is at or before now. I am keeping the change in the one shared helper, not special-casing "due now" at the send screen or pushing the stored due time forward, because every reader of an expiry then agrees. Still to check: the day boundary uses the device's time zone, while the server's own expiry check may use another. The tests will show whether the server accepts a link due earlier today.

The second problem is on the receiver side. ReceiverShareInfoActivity shows the share info area and the invalid panel only for share_link_not_found_or_deleted. From the comment I am adding, MessageBoxFactory probably leaves share_link_expired for this page to handle, and since nothing here handles it, the loading view simply stays up. The invalid panel already fits this case, so I will send share_link_expired down the same branch and not build a separate screen.

For tests, the first ShareLinkUseTest case will go through the real flow. The personal-space FolderDisplayerActivity opens, the share action runs on file 1515, and Copy url is clicked. That starts ShareSendActivity. The test asserts the "[expired]" label is absent, confirms with fl_confirm, then polls up to 50 times until the screen is finishing. It reads the link from the clipboard and opens it as Frank. The receiver should show panel_file visible with the name "brief.txt". That test runs with Config qualifiers of w360dp-h1000dp, probably so the confirm button fits on screen.

A second test creates a link through ShareLinkApi.createShareLink, with due_time two days back in seconds. Opening it as Frank must show panel_invalid and hide loading. Two days, not one, keeps a past due day clearly beyond midnight in any zone.

In ShareToAppsTest I will extend the WeChat flow: after sending, Frank logs in, opens the made link in ReceiverShareInfoActivity, and should see "poster.txt". That covers the other path where a link leaves the send screen untouched.